On the search filter screen, some controls are wired to the wrong views. Two text labels show each other's content, and two of the filter toggles drive each other's state. The screen's binding needs to hand each view to the field meant for it, so that the filters and labels behave as they appear.

SearchViewBinding hands its views to the SearchFilterBinding constructor purely by position, indexing into the bindings array. The superclass comment warns that neighbouring parameters share types such as TextView, ToggleButton and CheckedTextView, so a swapped argument compiles and quietly binds the wrong view. Two swaps of that kind are present now. The first TextView argument receives bindings[15], and the TextView that follows the FrameLayout from bindings[17] receives bindings[16]. Those two are reversed. In the run of toggles, bindings[24] and bindings[32] fill each other's ToggleButton slots, while the CheckedTextView from bindings[25] already sits correctly between them.

The fix is to swap those indices back. The neighbouring arguments that are correct already stay untouched. A wider redesign of the positional constructor would reach every generated binding, and that is out of scope here. A test should build the binding over the real layout and check, for each affected field, that the view it holds has the expected id. Those checks catch this class of silent mix-up. The other bindings that pass many same-typed views by position probably deserve the same check.